Several list and detail screens (locations, businesses, coupon wallet, cart, store) each repeat the same toolbar setup and the same up-navigation handling that the plain-screen base already provides. They should reuse the base's behaviour while keeping their own layouts, so toolbar and back behaviour stay consistent in one place.

PlainScreenActivity currently hard-codes activity_plain in onCreate, then finds R.id.toolbar, sets it as the support action bar, and applies the title passed to its constructor. Up navigation closes the screen. Screens like ActivityLocation, BusinessActivity, CouponWallet, ActivityCartNew and StoreActivity can't extend it, because each needs its own layout. So each one copies the toolbar block and an onOptionsItemSelected that finishes on android.R.id.home. The cart's copy even differs slightly: it doesn't return true after finish().

I'll store the layout in the base. The existing title-only constructor delegates to a new (layout, title) constructor with activity_plain, so the plain screens don't change. I considered adding a protected layout getter to override, but that differs from how the title is already passed, and the constructor form matches it. The base still assumes every layout contains a view with id toolbar, so I need to check that each subclass layout has one. Subclasses then call super.onCreate first and find their views afterwards. A test should check that each migrated screen shows its title and closes on up.